In the photo crop screen, choosing free crop and pressing done without moving the frame or rotating should save the whole picture at its original size and return success. That path needs test coverage so it is pinned down and cannot silently regress.

The existing tests drive the crop screen through the `open(out)` helper, and there is already a cancel case. Nothing yet checks what the free-crop path writes to disk. The likely risk is that selecting `r_free_iv` changes the crop frame in a way that trims or rescales the output even when the user touches nothing. The exact cause still needs a look in the crop activity itself, which may change alongside this.

I want a test that clicks `r_free_iv` and then `action_done`. It should assert `Activity.RESULT_OK` through `shadowOf(crop).getResultCode()`. It should then decode the written file with `BitmapFactory` and check that it is 400 by 300. That size is probably what `open` feeds in. Comparing dimensions rather than pixels avoids JPEG noise. It still catches any off-by-one trimming or scaling of the frame.